The day-chart fragment's request helper takes its date through a parameter called `str`, which says nothing about what the value is. It should be renamed to say it is the day being queried. Code readers then no longer have to trace the call site to learn what the string holds.

In `ChartDayFragment`, `requestData(str: String)` reads the device id from the shared view model and returns early without one. It posts LOADING, then calls `querySleep` with a `HeartReqModel` whose `monitorDate` is set from `str`, `monitorType` is "day", and `deviceId` is the model's value. The caller formats the current date as yyyy-MM-dd before passing it in, but the name `str` hides that. This cleanup pass is also replacing names like `first_date1`/`last_data1` and `tips, code` in the sibling fragments, and this parameter belongs in the same pass.

I'm renaming it to `date`. It matches the meaning, and `monitorDate` is already taken by the request model's field inside the `apply` block. The only use to update is that one assignment. The call site is positional, so it needs no edit. Behaviour is unchanged, so no new test is needed.